The spigot's right-click-on-log handler in SpigotItem is harder to read than it needs to be. It uses terse local names like bk and it, and it has a dead if/else whose two branches make the identical inventory call. That branch can never take its client-side path. Clean this up without changing what players see. A bottle is still given on a server-side log click, the spigot is still damaged only when the bottle fits, and the return values stay the same.

Right now the handler looks up the clicked block and the held stack, then enters a block guarded by `bk instanceof BlockLog && !worldIn.field_72995_K`. Inside it, it declares canAdd and then branches again on `!worldIn.field_72995_K`. Both arms call `player.field_71071_by.func_70441_a(new ItemStack(ItemInit.SYRUP_BOTTLE))`. The outer guard already ensures we are not on the client, so the else arm is unreachable, and the branch only adds noise and a misleading hint that the client is handled differently. I'll replace it with one direct assignment to a well-named `added`, and rename bk/it to block/stack.

I'm keeping the existing comments, because they explain the server-only behaviour and the damage-after-insert rule. Behaviour must stay identical. On the server, a log click with room in the inventory adds one bottle, applies 6 damage and returns PASS. When the inventory is full, there is no damage, and control falls through to the code that follows. Client calls skip the block entirely. A test should pin down three things: the damage and bottle count with free space, no damage with a full inventory, and no inventory change on the client side.